The order presenter's checkout success handler no longer fits the checkout response model. It still reads the submit response as the old checkout-result type and hands that object to OrderInfo.setSession, but OrderInfo now keeps its session as the data-layer Product type. The project's checkout response model has moved to that type too. The presenter needs to read the response in its current form so that checkout compiles and keeps behaving the same. That means the success check, the order id sent to Appboy and the success callback, the version, the pending token for logged-out users, and the acquisition analytics.

Today the onSuccess listener in OrderPresenter casts response.getData() to CheckoutResult and treats a non-null result with isSuccess() as a completed checkout. From that object it takes several values. getOrderId feeds AppboyHelper.onCheckout and callback.onCheckoutSuccess. getRequestContext decides the acquisition-flagged analytics and supplies the GTM DHH_TRANSACTION payload. getVersion is written to order and accountOrder. getPendingToken is stored on a logged-out user. The same object is also passed to orderInfo.setSession.

The need comes from the surrounding model. OrderInfo.setSession now takes com.evleto.android.core.data.Product, so passing a CheckoutResult no longer type-checks. Probably the response data for this request is now that same data.Product. Casting to anything else would either fail to compile at setSession or fail at runtime on the cast. The rest of the checkout surface is moving the same way, since CheckoutService now uses Order3 where it used CustomerOrder, so this presenter has to follow.

I'll cast the response data to data.Product and map each old accessor to its counterpart on that type. isSuccess becomes isValid, getOrderId becomes getName, getRequestContext becomes getContext, getVersion becomes getId, and getPendingToken becomes getCode. I'll write the type fully qualified, as OrderInfo already does. The name Product probably clashes with the model-layer Product in this package tree, and qualifying it avoids an import collision. I'll drop the CheckoutResult import once nothing uses it.

I could add an adapter that rebuilds a CheckoutResult-shaped view from the new type. That would keep the old method names here, but it adds a layer only this method uses. setSession wants the data.Product itself anyway, so reading it directly is simpler.

The behaviour has to stay the same in several places:
- The null check on the cast result stays before isValid, so a missing payload still skips the success branch.
- The version handling still sets order and accountOrder from the server value, then overwrites accountOrder with new Date().getTime(), as the comment describes. getId must return something setVersion accepts; that still needs a look.
- The pending token is still saved only when userInfo.isLoggedOut() and getCode() is non-null.
- The success callback still fires after local state updates and removeOrder, and before the DHH_TRANSACTION dispatch and the REAL_ACQUISITION event.
- getContext() is dereferenced without a null check, just as getRequestContext() was. Whether data.Product always populates it needs confirming; I'm not changing that here.

Other callers of CheckoutResult, and the request or parser that produces this response, probably need the same update. Those are outside this method.

A test should drive onSuccess with a data.Product that is valid and has a known name, id, code and an acquisition context. It should assert these things:
- setSession receives that exact object.
- onCheckoutSuccess and AppboyHelper.onCheckout get the name.
- order receives the id as its version, while accountOrder ends with a timestamp rather than the id.
- A logged-out user gets the code as pending token and is saved; a logged-in user is not.
- The acquisition events fire only for the ACQUISITION type.

Separate cases should check that a null payload and an invalid product both stay out of the success branch.